In BaseTable, the bulk operations insertAll, updateAll and deleteAllByField begin a database transaction but never end it if one of the per-item calls throws. This leaves the SQLiteDatabase stuck inside an open transaction. A failure partway through should roll back and always release the transaction.

Each of the three bulk methods calls db.beginTransaction(), loops over the list calling update, insert or deleteByField per item, then calls setTransactionSuccessful() and endTransaction() in straight-line code. insertAll and updateAll declare MailException, so a per-item failure is expected. When that exception, or any runtime exception, escapes the loop, endTransaction() is skipped. The transaction stays open on that connection, and later work on the database is likely to hang or misbehave. The fix is the standard Android pattern: put the loop and setTransactionSuccessful() inside a try, and call endTransaction() in a finally. If the loop throws, the success flag is never set, so endTransaction() rolls back the partial work while the exception still propagates. No signatures change and callers need nothing new. A test should make one item fail mid-list, then check that the exception reaches the caller, no rows from that batch remain, and db.inTransaction() is false afterwards.